ThirdTabBarView has some hard-to-read spots. A local variable is named bBitmap. In addTabViews, the tab label is read through a redundant cast chain on the item map. In the width-layout code, the fallback gravity is set with the bare number 3, and the nearby comment also just says "gravity 3". This is a readability cleanup: behaviour should stay exactly the same, and the code should say what it means without making readers look up magic numbers.

The width-layout code works out remainingWidth as screenWidth minus columnWidth minus twice the left arrow's image width. When the result is zero or more it centres navLayout with Gravity.CENTER. Otherwise it calls setGravity(3), and 3 is the value of Gravity.LEFT. Writing Gravity.LEFT keeps the same value and makes the two branches read alike. The comment above should name the constant too, so it doesn't still say "gravity 3". In getImageWidth, bBitmap becomes bitmap. The try/catch around the BitmapDrawable cast stays as it is, so a non-bitmap drawable still falls back to width 0.

In addTabViews, the label is read by casting tabItems.get(i) to HashMap<String, String>, then casting the value to String, then calling toString() and trim(). The null check in front already reads get("ItemText") directly, so the cast chain adds nothing. Calling toString().trim() on the same lookup gives the same text, as long as the element type already exposes get. I still need to confirm that in the tabItems declaration. The leftover this.tabItems.size() call does nothing, but I'll leave it alone for now. The matching renames in the other activities and adapters are the same kind of cleanup. There's no behaviour to test. Compiling and checking that tab labels and nav gravity look the same on wide and narrow screens is enough.